The oximeter's heart rate and respiration readings are decoded as signed bytes. Any raw value above 127 comes out negative instead of as the true rate. Only 0x7F and 0xFF (for heart rate) and 0xFF (for respiration) should mean "no reading" and report zero. All other values should be reported as their unsigned value.

Today bytes 35 and 36 of the frame are read with end[counter] % 255. A Java byte is already in -128..127, so the modulo never changes it and the value stays signed. A raw 0xFF shows up as -1, which the checks treat as "no reading", so that case works by accident. But a real heart rate of, say, 0x8C becomes negative and is posted as-is in OximeterHeartUpdateEvent. The same happens to respiration in OximeterRPMUpdateEvent. The comment says the value stays signed, so I'll read these two as unsigned with & 0xff. The masked value lies in 0..255, so the 127 and 255 checks now catch 0x7F and 0xFF.

The b == -1 branches can no longer match. They are harmless, but I'll note them as dead. A test should feed bytes 0x7F, 0xFF, 0x80 and something like 0xB4. It should check that the heart rate reports 0, 0, 128 and 180, and that respiration treats only 0xFF as zero. Listeners of these events may have special handling for negative values. That still needs a look.